The fragments each read the shared fragment data and page snapshots through their own set of aliases. UrlFragment calls them a "param", a "popup mode", a page "snapshot" with a "pageId", while its siblings use other names for what looks like the same fields and checks. The URL page should read and write the same fields and flags as the other fragments, under one shared vocabulary. Behaviour must not change: same page index, same 230 page cache, same sizing and request copy, and the same back-key and styling rules. A single vocabulary makes these fragments easier to keep consistent.

Today UrlFragment takes its page index from fragData.param, or keeps the earlier pageId (which starts at 0) when there is no fragData. It tests fragData.isPopupMode() in three places: to apply the group style to the inner layout, to call onPageChanged(1) before init, and to decide whether GoBack dismisses. It caches its page through getSnapshot(230) and putSnapshot(230, ...), and fills in pageId and param on the PageSnapshot. The sibling fragments are moving to one set of names on the same objects. These are getPage and putPage for the cache, id, width, height, offsetY and request on the snapshot, and offsetY, row and column on fragData. Where a sibling checked isDismissRequired or isLoggedIn to decide on dismissing or group styling, it now uses isFullScreen. UrlFragment has to follow so it does not depend on the old aliases.

The plan is a pure rename, with no reshaping. fragData.param becomes fragData.offsetY, and snapshot pageId and param become id and offsetY. The cache calls become getPage and putPage with the same key 230. All three isPopupMode checks become isFullScreen. I am assuming each new name means what the old one did for this page. That is worth a look at the data class, because the popup-mode comments stay as they are and now sit beside a full-screen check. A wrapper that maps the old names onto the new ones would hide the mismatch, so I will not add one.

Existing edge cases stay as they are. With null fragData, pageId keeps its value. If building the snapshot throws, state becomes null and is still stored. A cached snapshot gets a fresh offsetY, a copied request and a new size. The other fragments not shown have to move in step. A test should check three things: a new snapshot has id 230, the popup width and height, offsetY equal to pageId and a copied request; a reused one is updated the same way; and GoBack dismisses only when isFullScreen is true.